On the size picker screen, tapping a canvas ratio tile only scrolls the list. Nothing gets marked as chosen, so the user cannot pick a ratio and move on to the background step. The tile's aspect-ratio setup also relies on unclear short method names.

Right now the SizeAdapter bind path calls `f`, `v` and `c` on its shared constraintSet to give rvButton the "width:height" ratio. It is unclear what those names mean. They are clearly meant as clone from parentConstraint, set the dimension ratio, then apply back. I'll replace them with `clone`, `setDimensionRatio` and `applyTo` and keep the same order, since the set is shared across rows and carries state between binds. The click handler scrolls with `recycler.E1(this.j())`, which means smoothScrollToPosition(getAdapterPosition()). I'll write it that way and keep the null check on recycler.

The real gap is that a click never reports a selection. SizeSelectionActivity exposes `selectSize(holder)`. It clears the previous highlight, marks the new one and enables the next button. So the click should call it, and do so even when recycler is null, after the scroll. That call casts getContext() to the activity, so this adapter probably needs to be created with that activity as its context. A test should check that tapping a second tile unhighlights the first, and that next then passes the right ratio.